The volume panel does not reliably follow the side the user picks. Each panel variant reads the side value from its own holder: this one from `config`, others from `settings` or `orientation`. A change to the side can therefore reach one panel layout but not another. The panel may then sit on the wrong edge, show an expand arrow pointing the wrong way, or open and collapse its extra sliders in the wrong direction. Every panel variant should take the side from the one shared application-level value, so a single choice applies everywhere.

VolumePanel2 reads `this.config.panelSide` in four places. The layout setup uses it to add `ALIGN_PARENT_START` or `ALIGN_PARENT_END` to all six param sets. `onStart` uses it to collapse a panel that is still expanded, with 100 ms animations. `updateExpandIcon` uses it to choose `right_white` or `left_white`. The 555 case in `onClick` uses it to decide which way the alarm, notification and call bars slide. In every place, 0 means the start edge and 1 means the end edge. The sibling panels read the same number from differently named holders: `config`, `settings` and `orientation`. I can't be sure these are always the same object with the same value, so different panels can disagree about the side.

The fix is to read the side from one source everywhere, which is the application object exposed as `app`. In this file that means replacing each `this.config.panelSide` with `this.app.panelSide`. The sibling panels switch from `settings.panelSide`, `orientation.panelSide` and `config.panelSide` to `app.panelSide` as well. I am keeping the existing `if`/`else if` structure on 0 and 1. I am not restructuring it into a switch or pulling the side logic into the shared base class, because that would widen the change and could alter behaviour. The goal here is only to change where the value comes from.

The semantics stay exactly as they are. A side other than 0 or 1 still gets no alignment rule and no icon change. In `onStart` it also falls through without animating. I need to check that `app` is populated before the constructor builds the layout params. If it is not, the first layout would read a default value. I also need to check that `config` is still used for anything else here. If nothing else reads it, the field can probably go later, but I'll leave that alone for now.

Alongside this, the expand animation helper on `ViewAnimUtils` is now called as `showTransformMap` rather than `animateTransform`. The arguments stay the same: the animator, the offset of k × (smallSpacing + buttonSize), and three 1.0F values. The 250 ms duration and the start actions that reveal the bars stay as well. This is only a call-site rename. The other VolumePanel2 variant gets the same update, and any remaining `animateTransform` callers elsewhere still need checking. One sibling panel also changes its slider radius argument from `sliderRadius` to `sliderSize`. That belongs to the same move to shared fields and does not affect this file.

The edge cases I care about are ordering and direction. On side 0 the expand offsets are positive and the collapse offsets are negative. On side 1 it is the reverse. Now that the value comes from a different source, each mirrored branch must still be reached for the right side. `expanded` is set in `onClick` and cleared in `onStart`, and that handling does not move. If the side changes while the panel is expanded, `onStart` collapses using the new side. That already happened before, since the value was read at call time.

A test should set `app.panelSide` to 0 and check three things: all six param sets carry `ALIGN_PARENT_START`, the expand icon is `right_white`, and the first expand moves the alarm bar by a positive smallSpacing + buttonSize. The same test with 1 should give `ALIGN_PARENT_END`, `left_white` and negative offsets. A value such as 2 should add no alignment rule and leave the icon untouched. A cross-panel test should confirm that every variant picks up the same `app.panelSide` without each being configured separately.